Two Robolectric test classes each fetch the demo account's first camera from dev_and_groups with the same copy-pasted code. One keeps it as a private helper, and the other inlines it into its open() method. Other tests that need a real camera from the stub server would copy it again. The fetch should live in one shared place that every test can reuse.

FakeCameraTariffActivityTest has a private static demoCamera(). HelpActivityTest's open() repeats the same body inline. That body sets the placeholder demo auth token on MobileRetrofitService, calls getDevAndGroups, stores response.cameras.get(0) in a one-element array from onSuccess, ignores onError, and blocks with await until the slot is filled. Both test classes extend AppTest, which already provides await, idle and a similar async-fetch helper that returns a list. So the natural home for this helper is a protected static method on AppTest. I will not add a separate utility class. I will keep the name demoCamera and the existing doc comment so the tariff test compiles unchanged.

AppTest needs a DevAndGroupsResponse import. The subclasses then drop their now-unused imports of MobileRetrofitService, RestState and DevAndGroupsResponse, and CameraInfo too in HelpActivityTest. HelpActivityTest's open() then puts demoCamera() into the intent directly. One edge case remains: onError is still a no-op, so a failed request only surfaces as an await timeout. That is unchanged behaviour. No new test is needed, because the existing tariff and help tests exercise the helper.